Two things go wrong on the pickup location screens. In the list, if loading the next page fails once, that page is skipped for good: the next scroll to the bottom asks for the page after it. On the add form, the position fill only works when both GPS and network location are on and the network already has a fix. Otherwise nothing is filled, and reading the position with no fix at all can crash. The list should retry the page that failed. Either provider should be enough to fill the form, no fix should read as 0.0, and no location updates should stay registered.

Today PickupLocationListActivity adds 10 to offset before it sends the next page request. A failure therefore still moves the offset, and the page that failed is never asked for again. GPSTracker has several faults of its own. Its location is a lateinit, so the latitude getter's null check reads an unset property and throws when there was never a fix. It only reads a position when isGPSEnabled && isNetworkEnabled are both true. It asserts non-null on the network provider's last known location, so a missing network fix throws and the GPS step never runs. It also calls requestLocationUpdates with a listener whose callbacks do nothing and never removes it.

The production fixes go in those files. Offset should move only once a page has actually arrived. GPSTracker's location becomes nullable and latitude and longitude fall back to the last value or 0.0. The provider check becomes an either-or, each provider is read only when it is enabled, and the missing-permission branch returns early. The updates are removed before the constructor returns. I keep the tracker as a one-shot read rather than making the listener update the fields. MapActivity only reads it once and finishes, so live updates would add nothing but a leak. MapActivity's catch now just has to cover a geocoder lookup at 0.0, 0.0.

In PickupLocationsTest I need checks that fail on the present behaviour. For paging, the easiest way to make one request fail is probably to switch the Session id to a seller the test backend does not know, such as "99". Then I hit the bottom, restore "1", and keep hitting the bottom until the adapter shows 12 items. A single scrollTo to the same bottom spot may not fire the scroll listener again, so my bottom helper first scrolls to the top. Calling it inside waitUntil keeps retrying until the page lands. The existing order check, with harbour-shed-1 first and main-warehouse-1 at index 11, then shows the right page came back and not the one after it.

For location, the old setup put one Location on both providers up front. I replace it with a small fix(provider, lat) helper that can also set null. With both providers enabled and no fix yet, GPSTracker(app).latitude must be 0.0 rather than throwing. After that the original scenario runs as before: both providers fixed at 12.2958, and the fields filled from FixedGeocoder.

Then I cover each provider on its own. A mapLatitude helper starts MapActivity, pauses and resumes the form, and reads edtLatitude. That relies on the form picking up PickupLocationAddActivity.address again on resume, which I still need to check. With the network fix cleared and GPS at 13.5, the field must read 13.5; today the non-null assertion throws, so it stays 12.2958. With the network provider disabled and GPS at 14.5, it must read 14.5; today the both-enabled check keeps it from being read at all. Finally lm.locationUpdateListeners must be empty, which pins down that the tracker removes what it registered.

One edge case is that GPS only sets the position when it actually has a last known fix. A null GPS fix must not overwrite a good network one, which matches the getter keeping the earlier value. The form's empty-address path should stay untouched, since the catch in MapActivity still leaves the form as it was.